In the D-pad key handling of InfoDialogCursorLayout, the local flags that decide whether the info dialog scrolls up or down are named `Up` and `Down`. These capitalized names break Java naming conventions and read like types or constants. They should be renamed to descriptive camelCase names, with scrolling behavior unchanged.

In the key handler, the DPAD_UP case sets `Up` to true when the action is ACTION_DOWN and `scrollOffset` is above zero. It then reduces the offset by 30 and clamps it at 0. The DPAD_DOWN case sets `Down` when the first child's bottom is below `scrollView.getHeight() + scrollView.getScrollY()`. It then adds 30 and calls `smoothScrollTo`. The logic is fine. Only the naming is the problem: capitalized locals look like class names, and `Up`/`Down` say nothing about what they flag. I'll rename them to `scrollUp` and `scrollDown`.

A bigger cleanup could fold the flags straight into the if conditions. But the DOWN check sits inside its own try/catch that swallows exceptions, and merging it would mean restructuring that. Since I want zero behavior change, I'm doing a pure rename only. Each flag is scoped to its own case block, so there are no other references to update. No new test is needed. Any existing key-handling behavior, such as the 30-pixel steps and the clamp at zero, should still hold.